The watermark-material save path and similar helpers still call a localized-context accessor as a method on their host. The host type is being reshaped: its context is now exposed as a property, its database is now called `database`, and its observer and config stores are typed more clearly. This file should read the localized context the same way, so it keeps compiling and stays consistent with the rest of the code base.

In `SaveWatermarkMaterial`, the host's localized context is used for four things. It decodes the bitmap through `MediaUtils.decodeBitmapWithGlide` with a size argument of 512. It queries the MIME type through the content resolver so it knows whether the image is a PNG. It resolves the external files dir, falling back to `filesDir`. It builds the FileProvider URI from the package name plus ".fileprovider". Each of these calls `localizedContext()`. The host type now exposes `localizedContext` as a property, so the call syntax no longer matches.

The fix is a mechanical switch from the call to the property at every use. The behaviour stays the same: the same context, the same 512 decode size, the same authority string and the same fallback directory. I could leave a compatibility function on the host, but the PDF export and `CopyUrisContinuation` are moving to the property too. Keeping two ways to reach the context would only invite drift.

One thing still needs a look: whether the property returns a stable context or builds a fresh one on each read. The code reads it several times in a row.

There is little to test beyond compilation. A save round trip would confirm that a PNG keeps its extension and that the returned URI resolves through the FileProvider.